The tabs adapter currently extends an unclear base class named `n`, so it is hard to tell what it is and it does not tie cleanly to the support library's pager adapter. It should extend the proper fragment pager adapter, so the settings page can host its three tabs in a ViewPager.

TabsPagerAdapter supplies three fixed pages. Its own comment requires getCount, getItem and getPageTitle to cover positions 0 to 2. Right now it imports `android.support.v4.app.n` and extends `n`. That name is unclear and says nothing about the contract it follows. The constructor only passes a FragmentManager to super, which matches FragmentPagerAdapter's constructor. So the cleanest fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly, keeping the constructor and the overrides as they are. I considered FragmentStatePagerAdapter, but with only three fixed pages, keeping every fragment alive suits the tabs better.

The new settings page fragment builds the adapter with getChildFragmentManager(), because the tabs are nested in that page, and then wires the TabLayout through setupWithViewPager. The overrides still need a look to confirm their signatures match FragmentPagerAdapter. A test should check that the adapter reports three pages, that getItem returns a fragment for each of positions 0 to 2, and that getPageTitle gives a title for each of those positions.